When a scan result matches more than one registered identifier, the handler keeps looping and can build and connect to the same physical device several times, with repeated discovery callbacks. Each advertisement should produce at most one device and one connect, using the first matching identifier.

Today the first branch connects via manager.connect(vtDevice) and then only breaks out of the inner loop, so the outer loop goes on and may match again. The scan mode 48 path picks a device by sub-type, leaves the switch, and then moves to the next registered identifier. The path near onScanModelIdentifer acts the same way once the service is bound. The mode 48 doc comment even says "each registered identifier" yields a device. So overlapping identifiers, or a vendor -1 wildcard, can fire onDeviceDiscovered and connect more than once for one advertisement.

I'll return from the enclosing method right after the first successful match in all three places instead of adding a "handled" flag. That fits the existing early returns for an unknown sub-type or a protocol other than 3. The service-null branch still just logs and keeps looping, which I leave alone. I'll change the mode 48 comment to say "first". A test should register two identifiers that both match one scan record and check for exactly one connect and one discovery callback.